The dialog layouts use view IDs with the dialog name repeated in them, such as dialogAbModeCloseIv and dialogSpeedResetIv. The generated binding properties are long and uneven from one dialog to the next. Short, consistent IDs (close, reset, enable, disable) are wanted so the dialogs read and maintain alike.

The A-B loop dialog wires its close icon and its enable and disable buttons through binding properties that repeat the dialog name: dialogAbModeCloseIv, dialogAbModeEnable and dialogAbModeDisable. Each one gets ScaleTouchHelper.attachScaleTouch and a click listener pointing at onCloseClick, onEnableClick and onDisableClick. The speed and pitch dialogs follow the same pattern. Since each binding is already scoped to its own layout, the prefix adds nothing. I want the IDs in the layout XML to be closeIv, enableTv and disableTv, with resetIv and closeIv in the others. The Kotlin side then follows the renamed binding properties, SpeedDialog's updateSelection drops its private modifier, and the wiring and handlers stay as they are.

The layout files have to change in the same pass, or view binding won't generate the new names. I also need to check for any lingering R.id references or constraint references to the old IDs inside the XML. The speed and pitch item models are moving from selected to isSelect at the same time, so their adapters probably need a look as well. Compiling is the real test here. A quick UI check that close, enable and disable still respond would back it up.